Host URLs taken from the XesHostRule table still point at their own fixed domains, while AppConfig's own hosts follow the configured domain. This includes a loopback test server. So tests and alternate domains cannot reach the mall and other table hosts. Table http(s) hosts should follow AppConfig's domain too.

Today AppHostInfo looks up a value, falls back to XesHostRule.map, and returns that string unchanged, or "" when it is missing. AppConfig builds its own hosts from a sub-domain with host(subDomain). When the domain is loopback, that method gives a plain-http URL with the sub-domain as the first path segment. But host is private, so table hosts never go through it. I will make host public and rewrite each http(s) table value. The first label of the host name is the sub-domain, and I keep the raw path. I prefer this to adding loopback cases to the table, because one mapping then covers every environment.

Values that do not start with "http", such as web-socket URLs, stay untouched. So does the empty fallback. A host name with no dot would break substring, so that needs a check. Query strings are dropped, which is probably fine for base hosts. The Robolectric tests point the app at a LocalServer and should pin down that mall paths such as /app/home/index actually reach it.